The ride screens test covers adding a picture to one's own ride, but it skips the parts people actually tap. It never checks that a freshly recorded ride shows its like and favourite controls; a broken load there could leave an error or empty view and nobody would notice. It also jumps straight to the gallery through the presenter, so the logbook's picture row is never tried: its "+" cell should offer the add-picture dialog again, and tapping the picture should open the gallery at that picture. The test should cover both, through the screens the way a rider uses them.

Today the ride test opens the itinerary as AppNavigator does, settles, adds a picture through `showAddPictureDialog` and the picker's answer, and checks the stored picture and its thumbnail. Then it calls `ride.presenter.openGallery(itineraryId, pictures.get(0).id())` and builds the GalleryActivity from whatever was started. That proves the gallery works once opened, but it says nothing about how the rider gets there. The click wiring in the logbook's picture row could be broken, point at the wrong picture, or never open the add dialog, and the test would still pass. The like and favourite loaders on a new ride are likewise never looked at in this test. The Discover test checks them only for someone else's suggested itinerary.

So I want two additions. Right after the ride screen settles, I wait until `loader_like` and `loader_star` both show their content. A small `shows` helper treats a loader as a ViewGroup whose first child is the content and whose third child is the error or empty view. Content visible and error not visible means loaded. That child order is my reading of the loader layout and probably holds for both loaders, but it is worth confirming in the layout before relying on it.

For the picture row I open the logbook with `showRideLogBookFor(itineraryId, false)` instead of calling `openGallery`. The logbook is a RecyclerView inside `container3`. The picture row is its third item, and that row holds its own RecyclerView of cells, "+" first and then the pictures. Under Robolectric a RecyclerView does not lay out its children on its own. So a `pictureRow` helper scrolls to position 2, measures and lays the logbook out at a fixed 320 by 470, and returns the nested recycler from the view holder at that position, or null if it is not there yet. The pictures load asynchronously. I poll for up to ten seconds, settling and re-fetching the row each time, until the row has at least two children. The row has to be re-measured on each pass, so a plain loop is simpler here than `ScreenHosts.waitFor`.

Before tapping "+" I assert that no fragment is registered under the add-dialog tag, "RideAddPictureDialogFra". That tag is a cut-off name, but it is the tag the dialog is looked up by. The check matters because the first add went through that same dialog. Without it, a leftover dialog would make the later `isAdded` check meaningless. After clicking cell 0 and settling, the dialog must be added. Clicking cell 1 must start an activity whose `extra_picture_id` is the stored picture's id. This pins down "opens the gallery at it", not just "opens the gallery".

That same intent then builds the GalleryActivity, so the rest of the test keeps checking the same thing through a real tap. The gallery lists one picture after its add cell, the toolbar's Edit opens it, and its page draws the 32-pixel-wide bitmap. The class comment needs updating to describe the "+" offering another picture, the picture opening its gallery at it, and a new ride's like and favourite showing.

One edge case is timing. If the logbook never produces two cells within the limit, `cells` may still be null and the click fails with an unhelpful exception. That is acceptable for a test, but a clear message would be nicer. Another is the fixed layout size: 470 pixels must be tall enough for the third row to be bound after scrolling. Scrolling to position 2 first should make that hold whatever the earlier rows' heights are.